Simulating the watch writing a data item is duplicated. The channel test has its own private helper for it, and the startup example builds the same data-item put inline. Both places should use one shared way to put an item as the watch. The test's item lookup should also drop an option it never needs.

Right now WearChannelTest defines a private watchPuts. It builds a data item for a path with h2.b_2.j, copies the given values into c.a, and hands it to h_2("watch").d. StartExample repeats the same construction inline to seed "/alive/watch" with a tick of 1234L. I'm moving the helper to top level beside fromJson in the shared file and pointing both users at it. The same file already holds fromJson, which looks shared, so it seems the natural home, and I avoid a third copy or a base-class method. The test's item helper takes a node parameter that defaults to "phone". I'm narrowing it to read only the phone's item at a path. I expect no caller passes a different node, but I should grep before narrowing.

With the test's private watchPuts gone, its callers probably resolve to the top-level function. I need to check the package or imports, and check that no name clash is left. While in StartExample I'll also split each call line once with a limit of 3 and reuse the parts. That is equivalent for channel and method and avoids splitting twice. Existing WearChannelTest cases and the start example should behave the same. That means the watch's tick item is still present before MainActivity starts.